The KDoc comments on the courseware tests begin with internal tracking codes such as "J18:", "J19:" and "J20:". These codes mean nothing to someone who only has the code, and they will go stale. Each comment should describe the behaviour it checks in plain words, with no code tag in front. The point is that the tests read as specifications anyone can follow.

In CoursewareTest, each test's doc comment starts with a label such as J18, J19 or J20 and then says what the test checks. For example, documentsAreListedPlayedAndDeleted carries J18, and animatedUploadOpensTheFileManagerAndSendsOnlyPpt and fileManagerAsksForADeclaredPermission both carry J19. The labels add nothing the sentence after them doesn't already say, and a reader has nowhere to look them up. I'm dropping the prefix and keeping each description. Where the remaining text now opens the comment, I capitalise it, so "animated" becomes "Animated". The "more" in moreMenuAndTranscodingErrorReason stays quoted as the menu label it names. I'm not renaming or restructuring the tests, because the method names already read well and the descriptions are accurate.

Other files in the project probably use the same J-numbered prefixes. I still need to search for them so the cleanup is consistent and not partial. Only comments change here, so there is no test behaviour to pin down. The existing tests should compile and pass exactly as before, which confirms nothing but documentation moved.